The chat model no longer agrees with the chat contract it implements, so the chat module does not build. The contract and the model disagree on nullability. They differ on whether the history anchor, the send callbacks, the shared-video bean, the order-detail field values and the order-detail callback may be null. They also differ on whether the callbacks' result and error type arguments are nullable. We want one agreed set of signatures, shared by the contract and its implementation, so the chat screen builds again. Current behaviour must stay the same: loading history, sending each message type, and fetching service-order details.

Right now ChatModelImpl's overrides and ChatContact.IModel describe the same methods with different types. The contract takes a non-null IMMessage anchor in pullChatHistory and non-null BaseResult<Any> callbacks for every send method. It also takes a non-null VideoShareBean, a Map<String, Any>, and a non-null BaseCallBack<ServiceOrderDetail, String>. The implementation goes the other way. It accepts nullable anchors, nullable callbacks and a nullable bean, and it also makes the type arguments nullable: BaseCallBack<List<IMMessage>, String?>, BaseResult<Any?>? and BaseCallBack<ServiceOrderDetail?, String?>?. Kotlin generics here are invariant, so String? is not String and Any? is not Any. Because of that, none of these "override" functions actually overrides anything.

I want to settle on a middle ground instead of forcing one side onto the other. The parameters themselves should be nullable. The implementation already treats them that way: callbacks are only ever invoked through safe calls. messageByRemote and messageByLocal take an IMMessage? anchor, which is how the first page of history gets requested. The order-detail fields may carry null values. Turning all of that back into non-null parameters would push checks onto every caller and lose the first-page case. The type arguments, on the other hand, should be the non-null ones the contract already names. The presenter and view side almost certainly builds BaseCallBack<..., String> and BaseResult<Any> objects, and invariance would reject those if the model asked for String? or Any?.

So the contract side widens its parameters. The anchor becomes IMMessage?, the send callbacks become BaseResult<Any>?, sendSharedVideoMsg takes VideoShareBean?, and serviceOrderDetail takes Map<String, Any?> with a nullable callback. The implementation narrows its type arguments to String, Any and ServiceOrderDetail. That touches pullChatHistory, messageByRemote, messageByLocal, all six send methods and serviceOrderDetail. The method bodies should not need to change. Judging by the anonymous BaseCallBack in messageByLocal, onSuccess receives a nullable data parameter. If so, passing a possibly-null ServiceOrderDetail out of the BaseResponse still type-checks with BaseCallBack<ServiceOrderDetail, String>. I still need to confirm that against BaseCallBack's declaration.

The same mismatch spreads outward, so other files have to move too. The NIM helper's remote and local message-query functions need to accept the callback types this file already passes. Those are RequestCallbackWrapper<MutableList<IMMessage>?> and BaseCallBack<MutableList<IMMessage>, Any?>, and messageByRemote and messageByLocal hand them to what are probably those helpers. On the View and Presenter side of the contract, nullability needs loosening where data can legitimately be absent: the adapter accessor, the order-detail result, and the order and team ids. I also need to check every presenter call site. A presenter that builds its callback with a nullable type argument would now fail in the opposite direction.

A few edge cases need care. A null anchor must still lead to the remote query, and only a non-200 code should fall back to the local store, with the same anchor and page size. In messageByLocal the remote query should still run only when the local block query fails. For each send method, a null callback must stay harmless. Each method should still return early when isFieldVerity fails, before any message is built. For serviceOrderDetail, the handler is captured at call time, so setNetStatus still has to run first. Nothing here changes that ordering.

A test should mainly pin down that ChatModelImpl can be used as a ChatContact.IModel from the presenter with non-null-typed callbacks. Beyond that, it should cover calling pullChatHistory with a null anchor, and a remote non-200 result falling back to a local load. It should call each send method with a null callback and check that nothing throws. Finally, it should call serviceOrderDetail with a null callback and with field values that include nulls.